On the EPC contact screen, pull-to-refresh never stops spinning: the indicator keeps going after a successful load, and a failed request changes nothing at all. The refresh indicator should stop in both cases, and a network failure should show the error state so the user knows what happened.

Today the request callback in EpcContactActivity calls statusLayoutManager.showSuccessLayout() in onSuccess, then parses an EpcContactBean and acts only when the code is 1. Nowhere does it stop refreshLayout. onFailure is empty. So a pull-to-refresh gesture leaves the spinner running forever, and a failed call gives no feedback. I'll call refreshLayout.finishRefresh() right next to showSuccessLayout() in onSuccess, before any parsing. That way a non-1 code, which by design leaves the rows and status alone, still ends the refresh.

In onFailure I'll finish the refresh and call statusLayoutManager.showErrorLayout(). onFailure takes an okhttp Call and IOException and probably runs off the main thread, so I'll wrap both calls in runOnUiThread. onSuccess already touches the UI directly, so it presumably runs on the main thread and needs no wrapper. A test should check that the indicator stops after success, after a non-1 code, and after a network failure, and that the error layout appears only on failure.